In the guessing quiz, a correct answer always schedules an automatic move to the next question after 1.8 seconds, including on the final question, where there is nothing left to advance to. On the last question, a correct answer should stay on screen so the quiz ends cleanly rather than calling next() past the end.

Right now, a correct answer sets the tapped option's background to the yellow shape, increments dui, updates duiNum, and then always posts next() on handle with an 1800 ms delay. On the final question, index equals list.size() - 1, so that delayed call fires with nothing after it. Whatever next() does there, whether it goes out of bounds or hits a boundary check or message meant for user navigation, it isn't a sensible automatic outcome. The wrong-answer branch never auto-advances, so it has no such problem.

I'll put the postDelayed call behind index < list.size() - 1. That keeps the auto-advance for every earlier question and leaves the last one where it is, matching how a wrong answer already behaves. I could add an index check inside next() instead, but that function probably also handles manual navigation. Changing it there could alter what the user sees when they tap next on the last item, so the guard stays local to this path. Other changes to the end-of-quiz flow, such as showing a summary, aren't part of this spot. A test should confirm that a correct answer on the last question schedules nothing and the index stays put, and that a correct answer on any earlier question still advances after the delay.